The calculator has no way to show a value in mixed units, such as hours:minutes:seconds or degrees and minutes, and it lacks conversions between imperial cups, half pints and gallons. We want mixed-unit display and these conversions, so everyday time, angle and kitchen measures come out readable.

BigDecimalHelper already exposes shared constants such as ten(), half() and mathContext(), and it has getPi(), getTwo() and getSixteen(). The new mixed-unit formatting, and the conversions that feed it, probably need more fixed factors. Splitting a value into hours, minutes and seconds takes 3600. Turning radians into degrees takes 360 and 2π. Imperial cups and half pints per gallon are both 16, because a cup is half a pint. The other constants (32, 160, 1024) probably serve neighbouring unit conversions. Rather than build these with ad hoc BigDecimal.valueOf calls at each call site, I give them all named accessors on the helper. twoPi() reuses getPi() and getTwo(), so it follows whatever precision pi already has.

The two imperial accessors both return getSixteen(). That way the unit tables state their meaning and don't repeat a bare 16. NamedValue gains a mixedFormat flag so the display code knows which values to render as one combined reading. The formatter and the unit definitions still need work. Tests should check that 3600 seconds shows as one hour, that a full turn equals 360 degrees, and that one imperial gallon converts to 16 cups and to 16 half pints.